When the operation chain is rebuilt with reused operation instances, stale links survive. The new last step can still point forward to a step from the old order, and replaced successors keep back links to steps that no longer precede them. Rebuilding the preview or export chain must give a clean, linear chain so that walks back through requestSourceAnswer and isDirtyFor follow only the current order.

Right now setOperations clears only the head, first or firstAtExport, and then adds the operations again. Adding one sets the previous tail's nextOperation or nextExportOperation. That setter writes the new successor's back link, but it never clears the back link of the successor it replaces. Each added operation also keeps whatever forward link it already had. So the new last element still points at an operation from the old chain, and steps pushed out of place still carry a prevOperation or prevExportOperation pointing at a step that no longer precedes them. Since requestSourceAnswer and isDirtyFor walk those back links, this can route source requests or dirty checks through the wrong step.

I fix it in two places. When an operation is added, I reset its own forward link before appending it. In both setters, the replaced successor drops its back link, but only if that link still points at this step, so a step already relinked elsewhere keeps its link. Preview and export links stay separate. I also update the comment in setOperations. Tests should reorder a chain of reused instances, check that the last step has no successor, and check that every back link matches the new order in both preview and export chains.